The hour-and-minute list adapters still rely on the row binding's old Turkish-named inflate method, whose parent must be a RecyclerView, and on the old title field name. Because of that, the adapter casts its parent to RecyclerView. We want the hour/minute rows to build and show exactly as they do now while using the clearer, more general binding API, with no hard cast in the adapter.

Right now SaatDakikaAdapter.onCreateViewHolder casts the ViewGroup parent to RecyclerView so it can call FilterItemBinding.inflateVakirSecim. onBindViewHolder writes the time text and the computed colour into binding.tvBaslik. The selection-row binding is moving to a method that takes any ViewGroup, under a neutral name, and its title field is being renamed. So the adapter has to switch to inflateSelection and pass parent straight through without the cast. It also has to use binding.title for both setText and setTextColor. I could keep the cast and just call the new method, but the reason for widening the parameter is to drop that cast, so keeping it would gain nothing.

Behaviour should not change. The same layout is inflated without attaching to the parent. The colour logic for selected and unselected rows stays as it is, and so does the click wiring through AdapterClickListener with selector 0. SaatDakikaPickerAdapter uses the same binding, so it needs the same two edits. The click listeners' Intrinsics calls are being tidied alongside. Any other caller of the old method or field name needs a look, or the build breaks. A test should check that a created holder's title shows getSaatDakika() and the expected colour for selected and unselected items, including a recycled holder that goes back to theme colours.